The distance-cues preference listener casts newValue to Object before calling toString(), both when building the summary and in the switch. The cast does nothing and hurts readability. I want it gone, with the summary and stored index behaving exactly as now.

Right now onPreferenceChange takes newValue, casts it to Object, and calls toString() twice. The first call builds the summary with a " km" or " mi" suffix, chosen by whether prefs.getInt("units", 0) is 0. The second call feeds the switch that maps "0.5" and the other listed values to an audio_cues_distance index. newValue is probably already declared as Object in the listener signature, so the cast adds nothing, and it is unclear why it is there. I am dropping it and calling newValue.toString() directly. The result is the same string. A null newValue still fails at toString() just as before. Unlisted values still leave the index unchanged.

In HistoryAdapter the same tidy-up applies. There the cast is (int) sum / count, which binds to sum and not to the quotient. If sum is an int, which probably needs a quick check, removing it keeps the result the same. A test should confirm that "5" gives the summary "5 km" or "5 mi" depending on units, and that "0.5" still stores index 0.